The door open/close linkage events in the event catalog hard-code the bodywork device type as a bare number. Whenever the vehicle bridge's definition of that device type changes, the catalog silently disagrees with it. The catalog should follow the bridge's single definition so door events always target the right device.

Right now the door loop in LinkageEventCatalog builds a "_open" and a "_close" LinkageEvent for each door. Each one passes the literal 1001 as the device type, together with a per-door FID, CLS_BODY, "getDoorState", the door index, and 1 or 0 for the expected state. The audio bridge class BydAutoBridge probably already exposes a bodywork device type constant. Keeping a duplicate magic number here means the two can drift apart, and nothing would flag it. I want BydAutoBridge.BODYWORK_DEVICE_TYPE to be the one place that value lives. That needs an import from the audio package. The FID arithmetic, the class name, the method name and the state values all stay the same.

Before switching, I still need to confirm that the constant currently equals 1001. If it does, behaviour is unchanged. If it doesn't, that is a real fix and needs checking on the car. Other event groups in this catalog may also carry literal device types and are worth a look. A test should assert that every door event's device type equals BydAutoBridge.BODYWORK_DEVICE_TYPE.